In the call-control view, two things behave wrongly. First, when the user turns the touch-control toggle on or off, the reset button's appearance skips the usual per-button configuration check, so it can drift from what the other screens show. Second, if a key is chosen from the popup before the device has sent its key map, the button face changes but nothing is written to the device. The choice should always reach the headset, and the reset button should follow the same rules everywhere.

Today createEnableListener$lambda$0 updates the expand colour, background and key clickability, then calls adjustResetButtonHeight on enable or initResetButton on disable, and sends the enable command. That branch bypasses checkButtonsConfigured, which decides the reset button from the actual button configuration. I'll record the new state in callControlEnabled and call checkButtonsConfigured instead, so the reset button is always derived the same way. I need to make sure checkButtonsConfigured reads callControlEnabled. The stored flag probably also has to be set where setCallControlIsEnableUI applies device state, so the check sees a correct value either way. The listener still updates the UI before sending the command.

In showKeySwitchPopup$lambda$4, a null keysData makes it return early, so sendKey never happens. That mismatch between the screen and the device is the bug. The interval-mode view is getting the same fix, so I'll match it: use an empty list in place of null. The first-match lookup then finds nothing, no cache entry changes, and the command still goes out. That is the same path as an ordinary no-match. I prefer this to creating and assigning a list to keysData, because a fabricated cache would hide the real map when it arrives. Tests should check that a popup choice with null keysData still sends the key and leaves keysData null. They should also check that toggling enable, both on and off, produces the same reset-button state that checkButtonsConfigured yields for that configuration.